The fragment-based login screen misbehaves when Android recreates it. After a rotation it starts the chosen flow again on top of the fragments it has just restored. When the whole process is restored, it crashes because the shared result promise was never set. A third problem comes when a user picks Facebook, Google, LINE or VK and that module is not in the build: nothing happens, and the caller waits forever for a login result. The screen should survive recreation without starting the flow twice. Restoring it in a fresh process must not crash. Picking a missing provider should end the login with a failure the caller can see.

Right now onCreate sets the content view and then always branches on the SHOW_TYPE extra (quick login, history, plain login and so on). It does this even when savedInstanceState is not null. On a rotation the FragmentManager has already restored the fragment stack and any sign-in already started, so running the branch again stacks a second copy of the screen. The companion's activityPromise is a lateinit that only the start helpers assign. If the process dies and the system brings this activity back directly, no start call has happened, and the first settle throws UninitializedPropertyAccessException.

For recreation, I'll run the SHOW_TYPE branch only when savedInstanceState is null, and leave restoring to the framework. For the promise, I'll give it a throwaway default Promise() in place of the lateinit, and keep it a var that each start replaces. I could null-check it at every settle site, but that spreads checks everywhere. A restored screen in a new process has no caller anyway, so settling an orphan promise does no harm, and I'll say so in a comment. For the provider buttons, each ClazzUtil.checkClazz branch currently does nothing on false. I'll add an else that calls the existing loginFail(), so the promise is rejected rather than left pending.

The same patterns exist in GameKitFragmentBindActivity, GameKitLoginActivity, GameKitLoginHistoryActivity, the share, web and get-friends activities, and they need matching fixes. Tests should check three things. A rotation keeps one fragment stack and does not relaunch the provider. Settling the promise without a prior start does not throw. Choosing a provider whose class is missing rejects the caller's promise rather than hanging.